Saving from the applet corrupts documents. doPost sends the form body "file=...&data=..." with the output name and the saved document string pasted in raw. Any '+', '&' or '%' in a text object or in the output name gets misread by the receiving form parser. A text like "1+1=2 & 50%" or an output name like "saved+1.fma" comes back wrong or cut short.

Image export has a related problem. When the requested type cannot be written and the PNG fallback also fails, the export fails silently, so the caller believes it worked.

Today doPost writes the body through a PrintStream in MS932 and prints param.output and fp.getSaveString() as they are. The server decodes the body as application/x-www-form-urlencoded. A '+' turns into a space, an '&' starts a new field, and a '%' starts an escape. The save string is free text, so this breaks whenever the user types one of those characters, and the file name can break the same way. The fix is to URL-encode both values with URLEncoder in MS932. That keeps the charset the stream already uses, so the Japanese text still decodes the same on the server, which probably decodes as MS932. I would rather encode at the point of writing than escape characters inside the save format, because the format is used elsewhere too. The javadoc on doPost has to change, since it currently says the string goes out without encoding.

In the image writer, ImageIO.write returns false when it has no writer for the type, rather than throwing, so the PNG fallback never runs for an unknown type. I will treat false as an IOException so the fallback is reached. If PNG then also fails, I rethrow it as an UncheckedIOException instead of swallowing it; the method's signature probably doesn't allow a checked IOException, though that still needs a look. Pict has the matching problem with ImageIO.read returning null, and that is handled separately.

The applet test should post a document whose text holds "1+1", "&" and "50%", with the output name "saved+1.fma". It then checks that the reply names "saved+1.fma", that the received file exists under exactly that name, and that the file parses back to an identical save string.